In the delivery list, paging is inconsistent with the search. If the user edits the search box without searching again, then scrolls to load more, the next page is fetched with the new text. Later pages get mixed into the earlier results. Loading more should keep the keyword the current list was fetched with.

Right now queryData(page) reads mEtSearch's text on every call, including load-more calls where page is greater than 1. The keyword is tied to whatever the field holds at that moment, not to the search that produced the list. Typing a few characters and then scrolling makes the presenter fetch page 2 of a different query. Those rows are then probably appended to the page-1 rows of the old query.

I'll keep the active keyword in a field, mKeyword, initialised to an empty string. I'll capture it only when page == 1, since that means a fresh search or refresh, and pass it to getP().queryData for every page. Disabling the load-more path whenever the search text changes would also work, but that is a coarser fix. Capturing per fresh query is simpler and keeps paging working. A test should type a keyword, search, change the text without searching, load more, and check that the second request still uses the original keyword.